Several activities and adapters declare local variables that are never read. In VoiceActivity, the "id" intent extra is fetched and a Date is created in getPosts. Both are unused. This adds lint warnings and makes readers wonder whether some intended behavior is missing. The aim is to drop the dead locals without changing what these screens do.

In VoiceActivity, onCreate reads getIntent().getStringExtra("id") into flag, and the title is then set to the fixed "磨耳朵". getPosts builds a Date now before constructing the voiceposts URL from ip and page. Neither value is used in those lines. Deleting both is the simplest cleanup. Wiring flag into the title or a request would be a behavior change nobody asked for.

Whether the Date import in VoiceActivity is still needed elsewhere in the file should get a quick check. The same cleanup applies to AskActivity and Quanzi_UserQuanActivity, which have unused Dates, and to both Quanzi adapters, which have unused SimpleDateFormat locals and imports. In Quanzi_UserListAdapter I'm also dropping the (Activity) cast on context for Utils.SharedGet. That probably needs SharedGet to accept a Context, which I should confirm. There is no logic to test. The check is that the code compiles and the screens load the same data and titles as before.